The action sheet no longer builds now that its bottom-sheet base class is a Java class that declares the result target tag and the request code as abstract getter methods. It should compile again and still route results exactly as before.

ActionSheet overrides targetFragmentTag and requestCode as Kotlin properties with custom getters. The base class, AlarmBottomSheetDialogFragment, declares getTargetFragmentTag() and getRequestCode() as protected abstract Java methods. Kotlin cannot satisfy an abstract Java method with a property override, so those overrides do not match anything and the class fails to compile. I could add a Kotlin layer that exposes properties, but that only adds indirection. Overriding the two methods directly as functions matches the contract that sendResult already calls, and without an explicit modifier they keep the protected visibility they inherit.

The bodies stay the same. The tag is the "TARGET_FRAGMENT" string, or null when there are no arguments, and null sends the result to the activity. The request code is 1 when there are no arguments. When there are arguments but no "REQUEST_CODE" key it is 0, because Bundle.getInt defaults to 0, and the existing comment records this. A test should pin down all three cases through sendResult. Any Kotlin code that reads these values with property syntax on an ActionSheet still needs a look.